ExternalAuthManager still refers to the application class as BaseFreewayApplication2. It imports that class and reads its static currentActivity when starting phone verification. The app class is being consolidated under the name BaseFreewayApplication across the codebase. This file should follow that name so it builds against the single application class and behaves exactly as before.

Right now ExternalAuthManager imports BaseFreewayApplication2. In both verification entry points it stores countryCode and phoneNumber, then checks whether BaseFreewayApplication2.currentActivity is non-null. If it is, it takes that activity's dialogBuilder. Otherwise dialogBuilder stays null. The rest of the flow hands that builder on. Other classes are moving to BaseFreewayApplication with the same static currentActivity field: OfferCompletionTracker, VpnApiHandler, SubscriptionVerifier, BranchManager, LogoutDialogRunnable and OperatorPurchaseManager. This file has to move too, or it stops compiling once the old name goes away.

I'll swap the import and every reference to the new class name and keep the null check as it is. That way a missing activity still yields a null dialogBuilder and nothing else in the logic moves. Adding an alias or a wrapper around the old name would only keep two names alive, and the aim is a single one. I still need to search the project for any remaining BaseFreewayApplication2 references beyond the files I know about. A test should confirm that dialogBuilder is null when currentActivity is null and is the activity's builder otherwise.